The thumbnail adapter's getView calls its recycled-view argument rotateView. That name hides what the argument is: the view the grid hands back for reuse. Rename it so readers see the standard adapter contract at a glance and don't look for rotation logic. Behaviour must stay exactly the same.

Today getView in the adapter inside MainFragment takes Position, rotateView and parent. When rotateView is null it builds a new ImageView with the width and height layout params, CENTER_INSIDE scaling and adjusted bounds. Otherwise it casts rotateView to ImageView and reuses it. Either way it sets the image from dboardThumbs[Position]. The logic is correct, but rotateView suggests something about screen rotation when it is really the view the grid passes back for reuse. The doc comment above the method already speaks of recycling a passed-in view, so the name and the comment disagree.

I rename the parameter to convertView, the name Android's Adapter contract uses, and update the null check and the cast to match. This is a pure rename: same branches, same cast, same image assignment. Position's odd capitalisation is left as it is to keep this change narrow. No new test is needed beyond confirming the grid still renders and recycles thumbnails. Similar parameter renames elsewhere, such as onTouch and doInBackground in ElectricityRecharge, fit the same cleanup.